The order detail list adapter extends the raw BaseQuickAdapter, so its convert method takes a plain Object and the compiler never checks the row type. The adapter should declare that it binds OrderDetailBean.OrderProductsBean rows, as the other list adapters are being updated to do.

Right now OrderDetailListAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert receives an Object, and the first thing it does is cast it to OrderDetailBean.OrderProductsBean. If a list of some other type is passed in, it only fails at runtime with a ClassCastException while a row is being bound, and the raw supertype also produces unchecked warnings. I'll parameterize the superclass as BaseQuickAdapter<OrderDetailBean.OrderProductsBean, BaseViewHolder> and narrow convert's second parameter to match, which is the same treatment the refund, category and product adapters are getting.

I'm keeping this small. The constructor still takes a raw List, and the cast inside convert stays even though it becomes redundant, so the binding logic doesn't change at all. The rest of convert (image, spec, quantity, prices, refund label, buttons) also stays as it is. Callers that create this adapter, or call getData() or getItem(), should probably be checked for raw casts that are no longer needed. A quick test would bind a list of OrderProductsBean and confirm each row still renders the same.